The game activities keep unneeded casts on question options, such as `question.options as MutableList<AnswerBean>`, along with the imports used only by those casts. They add noise and compiler warnings. Clean this up across the quiz screens without changing how options are shown or selected.

In QuizPurpleActivity, `showCurrentQuestion` takes `questions[questionIndex]` and casts its `options` to `MutableList<AnswerBean>` before looping over them to mark the selected answer. The other game activities and `GameCommonActivity` do the same, in `selectedKey` and `showQuestion` among other places. Since the option fields and `selected` are used directly afterward, the declared type of `options` probably already provides them. If so, the cast is redundant and the `AnswerBean` import exists only to satisfy it. I should confirm the declared type in the question bean before relying on this.

Dropping the cast and the now-unused import keeps the loop as it is. I'm doing the same in the Words, Idiom, Quiz and Proverb activities and in the shared base, and also removing the casts on `JsonUtils.fromJson` results and on `ProverbAnswerAdapter`, where the types probably already match. Building the project is the real check. After that, a quick test should confirm that a saved selection still marks the right option when a question is shown.